In AstrologyResultFrag, the scroll animation that moves the result view down to a section keeps its ValueAnimator in a local variable named `it`. That name misleads readers, because in Kotlin `it` means an implicit lambda parameter. Give it a clear name and keep behaviour exactly as it is.

The scroll step builds a ValueAnimator from the current `binding.vScroll.scrollY` to `toY - binding.vScroll.height`. It sets an 800ms duration and adds a SafeUpdateListener that calls `scrollTo(0, value)`. Then it starts the animator and waits 300ms before the next section. The trouble is that the animator sits in a local named `it`. In Kotlin that name is read as a lambda's implicit parameter, and the update listener passes a lambda right next to it, so the reader has to check which `it` is meant. Renaming the local to `animator` settles that. Nearby files get the same kind of cleanup: `obj` becomes `tipsBody`, `intent2` becomes `intent`, and `t3` becomes `titleDuration`.

This is a rename only. The start and end values, the 800ms duration, the listener and the 300ms delay all stay the same. Nothing outside this block refers to the name, so nothing else needs to change. No new test is needed beyond confirming it compiles and scrolls as before.